ItemClickListener2 still sends album clicks through the old navigation singleton in app.navigation. Album-song taps should use the project's current navigation entry point instead, so the adapter compiles against it and opens the album destination with the selected album number.

Right now, when a click lands on an AlbumSong, ItemClickListener2 puts albumSong.myAlbumNo into a Bundle under "myAlbumNo". It then calls NavigationManager.getInstance().navigate(2131362996, bundle), importing that class from app.navigation. The project's navigation is moving to NavigationHelper in the navigation package. Nearby files are also being aligned with current types, such as the explicit Q4.o_2 wrapping and the app.ui.AppDialog cast, so this reference has to move too. I swap the import and the call target. I keep the same getInstance().navigate(int, Bundle) shape, destination id and bundle key. I still need to confirm that NavigationHelper exposes that exact signature.

I'm not changing the position lookup, the AlbumSong cast or the bundle contents, so the behaviour stays the same. Other callers of NavigationManager probably need the same switch, so I'll search for leftover imports. A test should click an album-song item and check that the helper's navigate receives 2131362996 and a bundle whose "myAlbumNo" matches the item.